After Google or Facebook sign-in, the mobile number screen doesn't get the country the user picks in the country selection dialog, and going back from it doesn't work properly. The flow should carry the chosen country through and let the user finish into the patient home.

Today SocialLoginMobileNumberFragment gets its AuthenticationViewModel from plain viewModels(), so it has its own instance. CountrySelectionDialogFragment does the same and notes that its closeCountrySelection is deliberately not shared. So a country chosen in the dialog lands in a view model that the mobile number screen never reads. I'll scope both to requireParentFragment(), which is probably the sign-in screen that hosts them, so they share one instance and the selection arrives. I'll also update the dialog's comment to match.

Sharing has a cost. The navigateBack flow and the input clearing in clearSocialLoginPhoneNumberInputScreenData now act on shared state, so stale input or events could leak across screens. That needs a look. navigateUpAsChildFragment now also needs the child fragment itself, not just parentFragment, so its signature and other callers change too. A test should run Google sign-in, enter a number, pick a country, and assert the patient home opens.